The key detail screen has no way to put a stored key pair onto an OpenPGP smartcard. A user who holds a secret key here and owns a card has to use other tools to load the signing, decryption and authentication keys onto it. They want to do it from the key's own screen. The flow should let them pick which of the key's subkeys goes to which card slot, unlock the keys with the passphrase, give the card's admin PIN and tap the card over NFC. Afterwards the stored key should record that it is backed by that card.

Right now the view model for key details handles edits like changing the passphrase, certifying and revoking, but none of them involve the card. The screen offers no move-to-card action, so the sheet that pairs subkeys with card slots and the card import routines have nothing calling them from here. On the screen side, the action only makes sense for a key pair that is not revoked. The sheet itself needs the key's subkeys described with enough detail to decide which slot each one may fill.

I'll add an open and a dismiss function driven by a flag in the UI state. Dismiss does nothing while a move is in flight, so the sheet can't be closed halfway through writing to the card. The candidates come from the stored secret key ring. For each public key I work out the algorithm, the usage flags from KeyUsage.fromKey and the card support check. The result gives the owner kind when the key is supported and the refusal reason when it is not. The candidate class now carries an UnsupportedReason instead of a KeyAlgorithm, and the sheet decides "nothing can be moved" from a null kind, so what I fill in has to match. Fingerprints are rendered as uppercase hex so the sheet's choices can be matched back later.

Before any NFC work, moveToCard builds the key entries by matching each chosen fingerprint case-insensitively against the ring's secret keys. It then extracts the private key with the passphrase. Doing this up front means a wrong passphrase or a missing ring fails while the user is still looking at the sheet, not after they have tapped the card. Any exception here clears the in-flight flag and sets an error message. One edge case: first { } throws if a fingerprint isn't in the ring, and the catch turns that into an error too.

The card work itself runs inside activity.startNfcScan. It selects the application, verifies the admin PIN with 0x83, imports each entry with its SupportedKey, then reads the application-related data back. Reading the data back rather than guessing from what I sent means the stored fingerprints, serial, AID and manufacturer reflect what the card actually holds. If startNfcScan returns false, I report that NFC is unavailable right away so the sheet doesn't stay busy forever. One thing I could have done is reuse the existing edit helper with start, edit, done and failed. I didn't, because this flow is split by an asynchronous NFC callback that the helper doesn't model.

On success I re-read the stored key from the DAO on IO, falling back to the in-memory key. I copy the card fields with isCardBacked set to true and save it. Then I close the sheet, record a done result with the number of moved keys, and reload the key. The secret keys stay in local storage, and the doc comment says so. The screen also has to add the action button and show the bottom sheet. After the move it runs the action dispatcher.

Tests should pin down a few things. Dismiss must be ignored while in flight. Candidates should mark a refused key with a null kind and a reason. A wrong passphrase should set an error without starting a scan. A failed start should show the NFC-unavailable message. A successful read should store the card's slot fingerprints and serial and clear the in-flight state.